TrashCan posts a bare magic number, 2000, to ActiveHandler when entries expire, and its doc comment refers to "message 2000". Readers cannot tell what the number means without looking up the handler switch. This should use the named order-list-changed message ID, in keeping with the wider cleanup.

Today checkout(sTime) expires entries only for IDs in the current order list. It counts how many it removed in nCnt. If nCnt is above zero, it calls ActiveHandler.getInstance().sendMessage(2000) once. In the CommonActivity handler, 2000 dispatches to onOrderChanged, so the literal is the order-list-changed signal. MessageDispatcher already defines the matching WHAT_ORDER_LIST_CHANGED constant, and the handler switch is moving to these names too. So I reference MessageDispatcher.WHAT_ORDER_LIST_CHANGED rather than defining a local constant, which could drift from the dispatcher's value.

The doc comment names the message too, so I update it to match. Nothing about behaviour should change: it is still one send only when at least one entry expired, and it still sits inside the same try/catch. A test should pin down that expiring one or more entries sends exactly one WHAT_ORDER_LIST_CHANGED, and that no message is sent when nothing expires.